The save-to-phone video menu action no longer compiles. Elsewhere, the gov-permission feature check has become a property rather than a function, and the permission-result callback type was renamed. This plugin needs to follow those API changes so that saving a video to the gallery builds and behaves as before.

In SaveToPhoneMenuPlugin, the gov-permission branch calls FeatureConfig.isGovPermissionEnabled() as a function. It passes PermissionHelper.requestPermissions an anonymous object extending PermissionResultAdapter. Related code has probably changed: the feature flag is now exposed as a property, and the callback base type is now called PermissionResultListener. So both references here are broken. The fix is to read isGovPermissionEnabled as a property and to extend PermissionResultListener. The grant() override that calls saveVideoToGallery(cache) stays the same. I still need to check whether the new listener declares any other abstract members, such as a deny callback, that would force extra overrides.

I am not changing the logic. Already-granted permissions still save immediately, and a missing permission still goes through the activity request. The non-gov path through PermissionRequest stays as it is. Other callers of the old names probably need the same update. A test should check that a grant triggers the gallery save on the gov path, and that the branch follows the flag's value.